Several history-detail fragments copy the same inline code. It waits for the explanation image view to get a nonzero width before sizing the image to its aspect ratio. The copies can drift apart, and the code is hard to read inside the Glide callbacks. The wanted outcome is one shared, reusable way to defer image sizing until the view has a width. Every fragment should keep its current behaviour.

Right now, inside each Glide listener's onResourceReady, the code checks dtjqImage.getWidth() == 0. If the width is zero, it registers an anonymous View.OnLayoutChangeListener and returns false. When a layout pass reports right - left > 0, the listener removes itself and calls onResourceReady again with the same arguments. After that, the rest of the method reads the layout params and sets the height from the image's aspect ratio. The same block appears in the P2, P3 and P4 history fragments and in the matching test-history fragments. Any fix to that logic has to be made six times.

I'll move it into a static helper on ImageUtil, waitForWidth(view, Runnable). It returns true when it had to defer, and calls the runnable once the width is positive. Each call site becomes a one-line if with a lambda that re-invokes onResourceReady and returns false, so control flow stays the same. The helper must keep the self-removal so the callback fires only once. It must also return false right away when the width is already nonzero. Tests should cover both of these, and a layout change with zero width should keep the listener attached. I still need to check that no other fragments carry the same copy.